The address editing screen in the mine module looks up its layout, view IDs and string resources through an R2 class. The module's other screens are moving off that class as well. The personal info and sub-account screens are part of the same move. The address screen should use the module's standard generated resource class so that it keeps compiling and behaving the same as the rest of the module. The intended outcome is that nothing the user sees changes. The same layout, the same validation toasts, the same click handling and the same permission dialogs should appear.

At the moment BaseEditAddressActivity gets every resource reference through com.huawei.servicec.icareminemodule.R2. getLayoutId returns R2.LayoutRes.activity_add_address. onCreate looks up the edit fields, region and district text views and layout rows through R2.IdRes2. onClick compares view.getId() against R2.IdRes2 constants. All toasts and dialog texts go through R2.StringRes2. The nested class names on R2 (StringRes2, IdRes2, LayoutRes) do not match the usual string/id/layout naming. It is unclear what produces them. What is clear is that the module is switching these references to the plain R class, and this activity has to follow or it stops lining up with the others.

The fix is mechanical. I replace the R2 import with com.huawei.servicec.icareminemodule.R and map each reference to its R equivalent: LayoutRes becomes layout, IdRes2 becomes id, and StringRes2 becomes string. The resource names themselves stay as they are: toast_choose_region, region_is, toast_input_name, toast_input_telephone, toast_choose_district, toast_input_detail_address, requestpermissions_tips, confirm and read_contacts_deny, plus the view IDs tvRegionLayout, tvDistrictLayout, imgContact, btnSave, rootView and the edit fields. I need to check that each of these names really exists in the module's (or merged) resources under R. That matters most for confirm and requestpermissions_tips, which sound like they come from a shared library.

One place needs care: onClick. It is written as an if/else-if chain on view.getId(), not as a switch. That fits here, because R.id values in a library module are not compile-time constants, and a switch would not compile. I keep the chain as it is and do not turn it into a switch, even though the plain R.id form invites one. The order of the lookups in onCreate also stays the same. initDistrictVisibility must still run after districtLayout is found, as the existing comment says. The API 19 negative-margin logic on rootView is untouched apart from the ID reference.

Other files move together with this one. PersonalInfoActivity and AddSubAccountActivity get the same R2-to-R switch, including R2.ColorRes becoming R.color. In EditReceiveInfoActivity the R import comes from the partsbundle package instead of the mine module. The broader change also touches generic signatures of LoadingResultHandler and NetworkResultHandler and renames request to call in that file. None of that affects this activity, because it uses no result handlers in the parts I am editing. Any remaining R2 users in the module probably still need a look before R2 itself can go away. I should search the module for leftover R2 references once this file is done.

Edge cases are mostly about identity. If two resources share a name across merged libraries, R resolves to the merged ID, and that should be the same resource R2 pointed at. The region_is format string still takes two arguments, the province name and the city name. The checks that only apply to China addresses (district required only when isChinaAddress) and the permission-result cases 3 and 4 keep their logic.

For verification, a test or manual check should confirm a few things. The screen inflates activity_add_address. Tapping the region row, district row, contact icon and save button each routes to the right handler. Leaving the name, telephone, district (for China) or detailed address empty shows the matching toast. Denying the contacts permission shows the read_contacts_deny tip. An instrumented test that clicks each view and asserts the launched intent or toast would pin the ID mapping down.